Many list screens build their row dividers, and one adapter its image strip layout, with a bare `0` as the orientation argument. Readers must guess what that number means. The orientation should be stated by name everywhere, with no visible change to any list.

In GoodsClassifyManagerActivity, the divider for the SwipeMenuRecyclerView is created as `new DividerItemDecoration(GoodsClassifyManagerActivity.this, 0)`. The layout manager right above it is declared with the named `LinearLayoutManager.VERTICAL`. The same bare `0` appears in the other activities and views, including the four-argument form that also takes a height and colour. RukuListAdapter even needs a comment to explain that its `0` means horizontal. Nothing is broken here. The literal is simply opaque, and next to a vertical layout manager it looks like a mistake.

I'll pass `LinearLayoutManager.HORIZONTAL` in every one of these places. That constant is 0, so each decoration and layout manager gets exactly the value it gets today. I'm not changing which orientation is used, because that would change how the dividers are drawn. Renaming is the whole scope. I still need to check which `DividerItemDecoration` class these call sites import, and confirm that the value it expects matches `LinearLayoutManager.HORIZONTAL`. Once the argument is named, the explanatory comment in RukuListAdapter can get shorter. A check only needs to show that the dividers and the image strip look the same as before.